The edit popup's background setup carries a comment promising an 80% dark backdrop, but the popup actually shows no backdrop at all. The comment and the bare colour literal mislead readers. The code should state its real, fully transparent intent clearly, consistently with our other popups.

In BaseEditPopup the background is built from a ColorDrawable of 0x000000, then given setAlpha(80 * 255 / 100) before setBackgroundDrawable. The comment claims alpha 204 on black gives an 80% dark backdrop. But 0x000000 has a zero alpha byte, so the colour is already fully transparent. As I understand ColorDrawable, setAlpha scales the colour's own alpha rather than replacing it, so the result stays transparent. The comment is wrong, and the six-digit literal hides that the alpha byte is zero. The real purpose is probably just to have some non-null background, which other popups' comments give as the reason outside touches and back press dismiss.

I won't turn it into a real dimmed backdrop. That would change how the UI looks, and the task is only to make the code say what it does. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and rewrite the comment to match. The other popups build the same background from 0x00000000 or 0, so I'll switch them to Color.TRANSPARENT as well. SelectPopupWindow's comment needs a small rewording too. Behaviour should not change anywhere. A test should check that the background drawable is non-null and fully transparent even after setAlpha.